The level-select screen class GuanKaChoose has names that say nothing. The path array for the dtm images is called `aa`, and `getPageNow` stores its value in a throwaway local before returning it. This makes the class hard to read and maintain. It should read clearly, in line with the cleanup across the other UI classes, with no change in behaviour.

Right now GuanKaChoose holds a public String array `aa` listing eight image paths: "/ziti/zt36.png" and then "/fm/dtm1.png" through "/fm/dtm7.png". The init loop fills `dtm` from `aa[i]`. The name hides that these are the source paths for `dtm`, so I am renaming it `dtmPath`. That keeps the link to `dtm` obvious without changing the contents or order. `getPageNow` assigns `NeedSaveData.getAllMissionL()` to `page_now` and returns it, so I will return the call directly. FuseWu gets the same treatment in its `getCount`.

Because `aa` is public, other classes could reference it. Before renaming I need to search the project for uses of `aa` on GuanKaChoose instances and update them. The loop bound is `dtm.length`, which is 8, and that still matches the array length. There is no logic to test. A quick check that the level-select screen still loads all eight dtm images, and that the page index still comes from the saved mission data, is enough.